File LOBs can only live on the store's local disk today. We want a file LOB's path to also be a drop box URL of the form "dropbox://<box>/<path>". The file should then be written, moved, sized, read and truncated through that drop box, seen as the user who runs the statement. Without this, data that users keep in drop boxes has to be copied onto the dataspace's own disk before it can be referenced as a LOB. Access must also go through the drop box as that user, not through raw disk paths.

Right now a Session holds its user, a SessionContext tracking the current statement, and a JDBC connection. executeCompiledStatement saves the outer statement, runs the prepared statement, and restores the outer statement in finally. The code that handles file LOBs runs below that, inside the SQL engine. It has no handle to the session, so it cannot tell which user to open a drop box as. It also has nowhere to keep a drop box file system once one is open.

I plan to publish the running session in a static ThreadLocal. That code can then reach the session without threading it through every call. A statement can run a nested statement, possibly on another session. So I save the previous thread-local value before setting this session and restore it in finally, the same way currentStatement is restored. I'm not clearing it to null, because that would break an outer statement after a nested one returns. Opening a drop box file system probably costs a remote call. So each session keeps a map of the file systems it has opened, keyed by drop box and user, and reuses them.

The drop box file system is created for a user name. A system session has no User, so getUsername falls back to the node's user through the context's new getUserName; that can itself be null when there is no security context, which needs a look. I also expose a session character set, UTF-8 for now, for the LOB text code. Elsewhere, FileSystem gains isFile, getSize, createTempFile, move and truncate, and DropBoxUtils gains URL helpers. The LOB manager needs to pick the local or drop box file system from the path. The session map should probably be cleared on close. Tests should cover the local path round trip: write to a temp file, move it in place, read a slice, truncate. They should also check the error message for a missing file and that the session is restored after nested statements.